The player setting has no Exo choice that actually plays on Exo: only type 0 gets the system player, and every other type falls back to IJK. Users picking Exo (media3) in settings should get playback on the Exo engine, so that the choice takes effect.

Today getPlayerFactory returns AndroidMediaPlayerFactory.create() for type 0 and a new IjkPlayerFactory for anything else. Its comment says the served player library has no Exo engine that runs on the media3 served here. So a third choice in the settings list, which the test expects to read "Exo", would silently play through IJK. The fix is to map type 2 to ExoMediaPlayerFactory.create() and keep 0 as system and everything else as IJK, so that unknown values still land on IJK. I also rewrite the comment, because it states that Exo is unavailable.

This relies on an Exo player factory built for media3 being available. That probably means the build dependencies change, and the settings list needs an "Exo" entry at index 2, which is still to check. The test should choose index 2 in the decode dialog and confirm the label reads "Exo". It should then reopen the video and assert that the player is an ExoMediaPlayer. To prove media3 really requests the address, it should serve a local route and wait for that request to reach the site.